The buildRef methods of the form group and endless classes name their local copies of formRoot.attr and formRoot.node inconsistently. Here the arrays are called Attr and Node, the same as the Attr type. Elsewhere they are A/N or sA/sN. This makes the wiring code hard to read and compare across classes, and it invites mistakes when editing expressions like new VariableAttr(Attr[ 522 ]). I want every buildRef to use the same lowercase names, attr and node, matching the formRoot fields. The form must behave exactly as it does now: same expressions, restrictions, observers and defaults.

In this group class, buildRef starts with Attr[] Attr = formRoot.attr and Section[] Node = formRoot.node. The rest of the method works through that local array. It attaches the button handler that connects 522 to the row manager. It sets the expression, decimals, restriction and observer on 518 through 526. It ends by clearing 528. Every one of those references is written as Attr[ n ], so the same word serves as both the type and the variable on almost every line.

Java accepts this because a simple name in expression position resolves to the variable. That is the whole problem: the code is legal but misleading. A reader seeing Attr[518].setExpr(...) has to stop and work out that this is an element of a local array and not something static on the type. The sibling classes make it worse by spelling the same local as A, sA or Attr. I pick attr and node because they are the field names on formRoot, so the local reads as what it is.

I could rename the type or use formRoot.attr[...] directly everywhere. Renaming the type would touch far more than these methods. Inlining the field would lengthen hundreds of already long expression lines. So I rename only the two locals and leave the type names alone. I'm keeping Node as node too, even though this method doesn't use it. That way the declaration pair stays identical across all the buildRef methods.

The rename has to be purely mechanical and complete.
- Every Attr[ n ] that indexes the array becomes attr[ n ]. This covers the ones inside ActionAssign targets, VariableAttr arguments, the observer arrays, and the trailing attr[ 528 ].
- Type uses must stay untouched: the declaration's Attr[] type, new AttrRef[] in the observer lists, AttrRefWithIndex, and any (Attr) casts.
- A single missed occurrence does not compile, because Attr[ n ] would then refer to the type and not to any variable. So I'll search each edited method afterwards for a remaining Attr[ followed by a digit or space.

The comments in this file refer to attributes by bare number, so they need no edits. In the Group8 endless class the comments say A[442] and similar, and those should follow the new name. Group41 and the Saldo endless class need the same treatment. The other group and endless classes with their own spellings probably need it too; I still have to go through them one by one. The indexes and constants don't change: 518's decimals stay at 0, 441's stay at 4, and MaxRows stays Integer.MAX_VALUE.

Verification rests on behaviour not moving, since there is no logic change.
- Everything compiles.
- A test should build one of these forms and check that the wiring is unchanged. 518 observes 1288. 521 observes 519 and 518. 522 starts as a one-element list. 520's restriction is guarded by 520 itself.
- A small evaluation would pin the derived amount: with 525 set and 523 holding 80, 518 should give -80. With 521 empty, 518 should follow 526.

If those hold before and after the rename, the rename is faithful.